In the class that starts group media calls, both calls to `ChatSessionHelper.startGroupMediaCallChat` cast the originator entity with `(UserEntity)` even though `contacter.createUserEntity(UserType.Originator)` can be passed straight in. These casts add noise and warnings. They also hide the real types from anyone reading or changing the call sites. The same kind of redundant cast and unused import appears in other parts of the project. I want the code to read more simply and the compiler to stop warning, with no change to how calls start for an existing or a new discussion.

Right now, `SelectFromStartGroupCall` looks up the current user's `Contacter` from `ContacterMgr` in two places. In each one it calls `createUserEntity(UserType.Originator)`, casts the result to `UserEntity`, and passes it to `ChatSessionHelper.startGroupMediaCallChat`. The first path uses the primary group and the existing `chatSession.chatSessionID`. The second path uses a newly created discussion and a session ID from `Message.getChatSessionID`. The cast is redundant: the value already fits the parameter without it. It does nothing at runtime, and it makes the line longer than it needs to be.

I am dropping the cast in both places and leaving every other argument alone. That keeps the same group entity, session ID, null argument, and the invite and owner flags built from `inviteStatus==1` and `ownerId==contacter.userID`. Overload resolution stays the same because the argument's static type already matches. I could rewrite those ternaries as plain boolean expressions, but that goes beyond this cleanup, so I am keeping the scope narrow. While I'm at it, I am doing the same kind of tidy-up elsewhere. In `SelectContacterAdapter` I am removing the `(int)` cast on `getChatJID().userID`. In `ChatBroadCastListActivity` I am removing the `(ListView)` and `(Message)` casts and the now-unused `ListView` import. These only compile if the expressions already have the right types, so the build itself is the first check.

As for tests, behaviour should not change at all. It's worth a regression check that starting a group call from an existing discussion and from a new discussion still passes the same originator, session ID, and flags. The toast for a new group call should still appear.